The order confirmation screen has two problems. Its postage line takes the postage of the first product in the order, not the order's own postage, so it can disagree with what the total charges. It also fails outright when the order has no products. The screen also has no way to know whether it was opened from the cart or from a single product's "buy now", so the order is placed the same way in both cases. The screen should show the order-level postage and carry that origin through to the order request.

Today `SureOrderActivity.starter` passes only the place-order JSON. `initData` hands that string to the view model through `setPlaceOrderInfo` and calls `placeOrder()`. When the detail comes back, the postage text is built from `detail.order_product[0].postage`. That has two faults. It shows one product's postage for the whole order, when the total adds `detail.postage`. It also throws on an empty `order_product` list. Reading `detail.postage` fixes both at once and matches the number the total uses.

For the cart flag I'm adding an `is_cart` Int parameter to `starter` and putting it in the intent. It gets a default, so existing callers that don't pass it still compile. On the read side, `getIntExtra` uses the same fallback, so a launch that skips `starter` behaves like the default. I set it on the view model as `isCart` before `placeOrder()` runs, so the request can include it. How the view model sends it, and which value the backend treats as "from cart", still needs checking on the view-model and API side. Whichever caller opens this screen from the cart also needs a look, because it must pass the cart value explicitly.

The view model's setters are being used as Kotlin properties now (`placeOrderInfo = ...`, `isCart = ...`), in line with the sibling adopted-order screen. `QuantityLayout` follows the same pattern, so the adapter assigns `quantity` directly. A test should cover three things. An order with an empty product list should render without crashing. The postage label should equal the order-level `postage`, not any single product's. The `is_cart` value given to `starter` should reach the view model before `placeOrder`, and the default should apply when it is omitted.